The search bar can log ingress metrics before any visual search screen has run, and at that point the metrics helper has not been started, so those events may be lost. The search bar should be able to log reliably, with the helper set up on demand.

Right now IngressMetrics.getInstance() only creates the singleton lazily. It logs through A9VSMetricsHelper, which is probably started only when a visual search screen comes up. When the search bar fires an ingress event before any such screen has run, the helper may not have a provider yet, so the event is probably dropped. Instead of making every caller remember to start the helper, I'll add a getInstance(Context) overload. It first calls A9VSMetricsHelper.init with the application context and a new MetricsProvider, then returns the usual singleton. Using the application context keeps an Activity from being held by a long-lived helper.

CustomIngressMetrics has its own static getInstance, so it needs a matching Context overload. That is why the init step lives in a protected static initMetricsHelper that both classes can share. I still need to check whether calling init again after a screen has already started the helper is harmless. This path may call it several times. The search bar call sites must switch to the new overload. A test should show that an ingress event logged with no prior visual search screen reaches the provider, and that both overloads return the same singleton.